The scrolling background code is hard to follow because its names describe the wrong things. The per-layer speed multiplier is called a "tile offset", and the visible extent the tiles must cover is called a "layer rate". The draw method also copies the scroll fields into local variables whose names are swapped (the local named y holds the X scroll), which makes it easy to wire the wrong value. I want the names to say what the values mean and the confusing aliases gone, without changing how any layer renders.

In `BackgroundLayer`, the field `tileOffset` is multiplied by the scroll distance before wrapping into the tile length. So it is really the layer's parallax factor, the rate at which the layer moves relative to the camera. The `layerRate` value passed to `draw` is used as the end bound of the tiling loop: tiles are drawn, advancing `offset` by `tileLength`, while `offset < layerRate`. When it is zero, it falls back to `pCamera.i()` or `pCamera.j()` depending on orientation. So that value is the length of the view to be filled, not a rate at all.

I'm renaming `tileOffset` to `parallaxFactor` and `layerRate` to `viewLength`. This applies to the layer field, the constructor parameter, the `draw` parameter, the outer class field, and the `ScrollingBackground` constructor parameter. The `ScrollingBackground` constructor takes an int and assigns it to the float field after first zeroing it. That ordering stays as it is, and the rename just follows it through.

The more dangerous spot is `a_`. It currently does `float y = scrollX; float x = scrollY;` and then passes `x` to horizontal layers and `y` to the others. The swapped local names invite someone to "fix" the call by reading the names and end up changing behavior. I'm dropping the locals and passing the fields directly. Horizontal layers get `scrollY`, which is what `x` held, and the rest get `scrollX`, which is what `y` held. Rendering therefore stays exactly the same, and which scroll field feeds which orientation becomes visible at the call site. Whether that pairing matches what `scrollX` and `scrollY` are meant to hold still needs a look on its own. This task is only the rename.

The local `layers` alias of `this.layers` adds nothing, so I'm removing it too. The loop just uses the field. That leaves no other use of the short `ArrayList` name, since the field declaration is fully qualified, so the `java.util.ArrayList` import can go.

The renamed `draw` parameter shadows the new outer field `viewLength`, just as `layerRate` did before. That is fine because `draw` lives in the nested class and only uses its parameter. Otherwise I'm keeping the logic untouched. The modulo wrap and the `while (offset > 0)` correction into (-tileLength, 0] stay. So do the do-while that always draws at least one tile, the zero-means-camera fallback, and the iteration bound `layerCount`. This stays a pure naming change. Nothing outside the class should refer to these names, but it's worth a quick search for `tileOffset` or `layerRate` elsewhere in case another class touches the package-private field.

A test should confirm that behavior is unchanged. For a layer with a given parallax factor and tile length, the first tile offset must land in (-tileLength, 0]. The number of tiles drawn must be the count needed for `offset` to reach `viewLength`. A `viewLength` of zero must fall back to the camera's width or height according to the orientation flag. The test should also check that each layer receives the same scroll value it did before, so removing the swapped locals doesn't silently change which axis drives each layer.